The crash reporter talks to xCrash through names like PB11_2, Jd4, rR8_2 and tT9_2, with builder setters such as MA5, qm10 or rO18. Nobody can tell from them which option is being set, and they probably do not match the xCrash API the project means to build against. Please switch the crash reporter to xCrash's public API: XCrash.init with its InitParameters, ICrashCallback, TombstoneManager and TombstoneParser. The settings, the startup upload of old logs, and deleting a log only after a successful upload must all behave exactly as they do now.

Today CrashCatchManager initialises xCrash with a long builder chain of unclear names. Each call passes a literal: a version string "1.2.3-beta456-patch789", several true/false flags, counts of 10, a count of 3, 512, 5000, two thread-name whitelists, and the callback field xcrashLogLevel four times. After that, a background task goes over every file from rR8_2.Ni2() and calls reportCrash with a null emergency. reportCrash parses the file through tT9_2.lp1 into a map and reads keys such as "java stacktrace". On a successful upload, onSuccess deletes the file through rR8_2.lp1. The callback is an anonymous Jd4 whose method Df0(logPath, emergency) forwards to reportCrash.

The problem is readability and linking. None of these names says what it does. A reader cannot check that the ANR options are really the ANR options, and the calls probably will not resolve against the published xCrash API. The fix is a name-for-name move to that API. The behaviour must stay the same, so the real risk is mapping a setter to the wrong option.

So the whole job is getting the mapping right, position by position. I read the chain as three groups that follow xCrash's own parameter order. The Java group is rethrow true, log count 10, the dump-all-threads whitelist with "^main$", "^Binder:.*" and ".*Finalizer.*", a dump count of 10, then the callback. The native group is rethrow true, log count 10, the whitelist with "^xcrash\\.sample$", "^Signal Catcher$", "^Jit thread pool$", ".*(R|r)ender.*" and ".*Chrome.*", a dump count of 10, then the callback. The ANR group is rethrow true, log count 10, callback, fast callback, and check-process-state false. Last come placeholder count 3, placeholder size 512 KB, and the maintain delay of 5000 ms. Each literal must stay with the option it has now. In particular the false must land on setAnrCheckProcessState, and the four callback slots must become setJavaCallback, setNativeCallback, setAnrCallback and setAnrFastCallback. I am not changing the field name xcrashLogLevel, even though it is odd for a callback, because renaming it is outside this task.

I considered a thin wrapper of my own around the crash library to hide whatever names it has. That adds a layer with no behaviour, and it would hide the library's real parameter names, which are the most useful documentation here. Calling XCrash and its InitParameters directly keeps this file the one place where the configuration can be read. The callback becomes an ICrashCallback with onCrash(String, String) throws Exception, the same shape as before. rR8_2.Ni2 becomes TombstoneManager.getAllTombstones, rR8_2.lp1 becomes TombstoneManager.deleteTombstone, and tT9_2.lp1 becomes TombstoneParser.parse. The comment above the startup loop names these methods, so I will update it to match.

Edge cases stay as they are. reportCrash still gets a null emergency for files found at startup, and TombstoneParser.parse has to accept that null as the old parser did. Deletion still runs only inside onSuccess and still sits in its own try/catch. The callback field is still a field initializer, so it exists before init hands it to the builder. Other files in the project are moving from unclear names to the published library APIs too, such as the picture selector config. The build files probably need a look so that the xCrash dependency supplies these classes, and any other caller of the old names needs checking.

A test should pin down the parts that are easy to break by accident. The startup pass should call reportCrash once for each file TombstoneManager.getAllTombstones returns, each with a null emergency. deleteTombstone should run only on a successful upload and never on failure. onCrash should forward its path and emergency text unchanged. A check on the built InitParameters would also help: it should confirm that ANR process-state checking is off, that the placeholder count and size are 3 and 512, and that each whitelist sits on the right crash type.